The orbiter sprites on an orbit bubble are currently drawn inside the bubble's full transform, so the bubble's scale also gets applied to them. They should follow only the bubble's position and keep their own scale. Otherwise they come out resized whenever the bubble grows or shrinks.

Right now `OrbitBubble.onDraw` draws the bubble, pushes the matrix and calls `applyTransformations(gl)`. It then draws each non-null orbiter and pops the matrix. Everything `applyTransformations` sets up on the stack, probably the bubble's scale as well as its translation, is therefore in effect while the orbiters draw. Each orbiter presumably applies its own scale too, so the two end up multiplied. I want the orbiters placed relative to the bubble's position only, so I'll switch the call to `applyTranslation(gl)`. The push/pop stays, so the translation still doesn't leak into later draws. The class Javadoc and the inline comment need updating to say the orbiters are drawn relative to the bubble's position and take their scale from their own copy.

I still need to check that `applyTranslation` exists on the base class with the right visibility, or add it there, and that it matches the translation part of `applyTransformations`. If `applyTransformations` also rotates, the orbiters will lose that rotation, and I need to confirm that is what we want. A test should pin down that an orbiter's on-screen size stays the same when the bubble's scale changes, and that its position still follows the bubble.